On V2TIMReceiveMessageOptInfo, setting the C2C receive-message option does not round-trip: a value written through setC2CReceiveMessageOpt reads back changed through the getter, so setting 2 reads back as 1. Callers expect the value they set back, so each of 0, 1 and 2 should read back exactly as set.

Today setC2CReceiveMessageOpt passes opt unchanged to the inner receiveMessageOptInfo, and the getter applies its own mapping on the way out. Its doc admits the result: setting 2 reads back as 1, and setting 0 reads back as 0. The setter and getter disagree about how the value is stored inside. The getter probably reads stored codes 1, 2 and 3 as 0, 1 and 2, so the setter should write that encoding: store opt + 1. I'll update the doc to say 0, 1 and 2 are stored as 1, 2 and 3 and each reads back as set.

I'd rather fix the setter than the getter. Anything else that reads the inner object, such as option info received from the SDK, probably already uses the shifted codes. Changing the getter would break those readers. I still need to check what the getter does with stored codes, and with values outside 0 to 2. In ImMessagingTest I'll add a test that sets c2CReceiveMessageOpt to 2 and asserts it reads back as 2, the exact case that fails today.